Saving a combo description should not change the locally stored description until the server confirms it. Today the text is written to local preferences before the edit request goes out. If the request fails, the app still holds text the server never accepted. The screen also treats the edit as already saved, so the back key can leave without asking. Only a successful save should update the stored text and the screen's saved value. A failed save should leave both as they were, so the user can retry or be asked before leaving.

When the user saves, the else branch first sets mDescribeCombos to EmojiUtil.filterEmoji of the old value. It then overwrites that with TextUtil.stringFilter of the field text, so the emoji step has no effect. The filtered text goes back into the field. For a combo description (isDescribeCombos) that is not empty, the code calls SharedPreferencesUtil.keepPublicPreference("combos_discribe", ...) and then doTaskEditCombosDescribe, which sends mDescribeCombos as package_desc, or as broadcast otherwise. The success branch of case 140008 (code "0") only shows a toast and finishes.

The cause is that the preference and the saved field are both updated before the server answers. A failed request leaves local state ahead of the server. Because mDescribeCombos already equals the field text, checkIsUnChange probably sees no difference after a failure. So the user can leave without any prompt.

I'll keep the filtered text in a separate pending field, mPendingDescribe. The empty check and the request parameters will read from it. On code "0" I copy it into mDescribeCombos and write the preference there. I'm not keeping the edited text in mDescribeCombos and rolling it back on failure, because that needs every failure path to restore it correctly. Committing only on success is simpler. The dead emoji-filter assignment can go, since its result never reached the server. The same ordering applies to DescribeComboActivity, which should write its preference and update its saved value in its success case.

One thing needs a look. The success handler writes "combos_discribe" without checking isDescribeCombos. Before, the branch shown only wrote it for combo descriptions, so I need to confirm whether a successful broadcast save should also write that key. A null pending value for broadcast still maps to "". Tests should check four things. A failed request leaves the preference and mDescribeCombos unchanged. A successful one stores exactly the stringFilter result. The sent parameter equals that filtered text. After a failure, backing out still prompts.